The built-in DNS resolver list in `DnsProvider` (Cloudflare and Google, each with IPv4 and IPv6 addresses) is built through a `collections.CollectionUtils` helper. That helper is being dropped in favour of the Kotlin standard library's collection functions. The provider list should be built the same way, with the same entries in the same order, without depending on the old helper.

Right now the static initializer of `DnsProvider` fills `providers` by calling `CollectionUtils.arrayListOf` once for the outer list of two providers and once for each provider's IPv4 and IPv6 address lists. The constructor takes `ArrayList` arguments, so whatever builds these lists has to return an `ArrayList`, not just a `List`. Kotlin's `CollectionsKt.arrayListOf` takes a vararg array and returns `java.util.ArrayList`, which fits the existing constructor signature and the `ArrayList` import. Swapping the import and the call sites is therefore enough. I could wrap `Arrays.asList` in `new ArrayList<>(...)` instead, but if the rest of the project is probably moving to Kotlin stdlib, that would be a detour.

The comment says the entries keep their listed order, and `arrayListOf` keeps array order, so Cloudflare stays first and each address pair keeps its sequence. Other files that still import `collections.CollectionUtils` probably need the same switch, and the Kotlin stdlib has to be on the classpath. A test should check that `providers` holds Cloudflare then Google with the exact IPv4 and IPv6 addresses in order, and that the lists are mutable `ArrayList` instances.